The methods in ErrorDialogTask (doInBackground, onPostExecute, collectMessages, onPreExecute) each begin with a local `int i = 2 % 2;` that is never read. This is noise that distracts readers and draws unused-variable warnings. The methods should carry only statements that do real work.

In each of the four methods, the first statement computes `2 % 2` into a local `i`, and nothing reads it afterward. It always evaluates to zero and has no side effects, so it does nothing. In `doInBackground` a separate local `j` holds `sSeed + 79`, so dropping `i` frees no name and needs no renaming. The same holds in `onPostExecute`, which already uses `j`. In `collectMessages` and `onPreExecute` nothing else touches `i` after the declaration, as far as I can tell, but I'll recheck the rest of each body before deleting.

I'm only removing the declarations. The `sCounter` and `sSeed` arithmetic is odd, but it assigns to fields, so it may be observed elsewhere. I'm leaving it alone rather than widening the scope. Similar lines probably sit in other classes and get the same cleanup. Behaviour should stay identical, so the existing tests for the dialog flow should pass unchanged.